SplitRulePredicate fails to compile. Its test calls EmbeddingAdapter.c and EmbeddingAdapter.d, and the EmbeddingAdapter we build against does not expose either as something we can call. The class needs to compile again and behave predictably in every mode.

Right now test() casts obj to Pair and hands the adapter, the rules and the pair to EmbeddingAdapter.c when mode is 0, and to EmbeddingAdapter.d for any other mode. In the served EmbeddingAdapter both of those are internal lambdas, not members we can reach, so the class cannot compile. Nothing public seems to do the same filtering, and I am not going to copy the adapter's internal rule logic here. The simplest honest fix is to make both branches return false and note in the class doc that no pair matches. The other bridge classes in this batch that point at unreachable library lambdas get the same treatment.

Once both branches return false, the Pair cast is gone, so input that is not a Pair no longer throws ClassCastException. The inline comment that says it does becomes stale and should probably be corrected. I keep the adapter, rules and mode fields and the switch so that constructors and callers do not change. A test should check that both mode 0 and another mode return false, including for an object that is not a Pair. Callers that relied on this predicate to filter pairs probably need a look, because they will now filter everything out.